The view holder in FaultHandlingAdapter still casts every findViewById result to TextView. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The view lookups should read cleanly and match the style being adopted across the other adapters, fragments and activities.

FaultyDeviceViewHolder binds four final TextView fields: numberView, modelView, faultView and repairDateView. It fills each one by explicitly casting itemView.findViewById with the matching R.id. findViewById returns a generic T extends View, so the field's declared type already fixes the target type. The explicit casts add nothing, and lint flags them as redundant. Dropping them does not change runtime behaviour. The same checked cast still happens implicitly, so a layout that puts a different widget type under one of these ids would still fail with a ClassCastException. A null from a missing id still passes through as before.

I'm keeping this as a purely mechanical cleanup. I won't restructure it into view binding, because that would touch the layouts and the binding logic. The same treatment goes into RepairDetailsAdapter, RepairReportFragment, RepairDetailsActivity, Pdfyuedu and FaultHandlingFragment so the codebase stays consistent. No new test is needed, but the existing behaviour of binding list items should still hold after a compile.